The intelligent market list shows wrong data and can crash while scrolling. Rows with no case link or no shortcut button keep the text and tap action of whatever row used that view before. The effect forecast text loses earlier lines when an entry has no values to highlight. It can crash when a value is not found in its formatted text. Each row should show only its own data.

The adapter's convert code fills `tv_case` and `bt_shotcut` only in the branch where the item has that data. It never clears them otherwise. Because list views are recycled, a row without a case or shortcut keeps the previous row's label and click listener. Tapping it could open the wrong page. I'll add else branches that set empty text and a null click listener. The forecast block has two more problems. First, when an entry has no values, it calls `setText(formatter)`, which overwrites the lines already appended for earlier forecasts. It also skips the newline that the other branch appends. Second, in the highlighting loop, `content.indexOf(v, index + 1)` may return -1. Passing that to `setSpan` as a start index would probably throw.

For the no-values case, I'll append the formatter, or an empty string if it is null, followed by a newline, which matches the other branch. In the loop, I'll keep the search result in a local variable and skip the span when nothing is found. That leaves `index` unchanged, so the next value is still searched after the last real match. Assigning -1 to `index` would instead restart the search from position 0. The existing TODO about repeated target strings stays as it is. Tests should check that a recycled row loses a stale case or shortcut label and listener. They should check that a forecast list mixing entries with and without values keeps every line in order. They should also check that a value missing from its content does not crash and that later values are still highlighted.